The order filter builder accepts an upper amount bound, but that bound is never sent in the serialized filter. There is also no usable way to leave out orders I have already signed. Both criteria should reach the server so that filtered order lists come back correct.

Right now the inner filter class of OrderFilter serializes amountFrom, dates, states and kinds. Its Builder already holds an amountTo field, but the constructor never copies it, and the filter class has no matching field. So whatever a caller passes for the upper bound is silently dropped. The Builder also has an includeAll flag with a setter, and it is likewise never carried into the built object. Its name does not match the criterion we actually need, which is hiding orders signed by the current user.

I'll add amountTo and excludeSignedByMe as fields with @Expose and @SerializedName, and copy both from the builder in the constructor. I'll rename includeAll and its setter rather than keep two flags, since includeAll never reached the output. Any callers of setIncludeAll will stop compiling and probably need to move to setExcludeSignedByMe, so I still need to check for them. Both values are reference types, so when they are left unset they stay null. With Gson's default settings they should then probably be left out of the JSON. A test should build a filter with both set and check that the JSON contains "amountTo" and "excludeSignedByMe". It should also check that they are absent when unset.